The lookup class that hands out list and map serializers, the reflective SQLite method and the JSON descriptors by numeric id is very hard to read and check. It refers to helper types with unclear names instead of the real Kotlin and kotlinx.serialization types, so nobody can tell which element serializer a slot uses. At least one slot looks wrong: id 16 uses the thread-list serializer where a person serializer is expected. Please make every id visibly return the correct serializer or descriptor, and keep the class usable as an ordinary Kotlin no-argument function.

Today the supplier implements an interface called dk.a_2 and switches on id inside invoke. Ids 0 to 21 other than 13 build collection serializers through dl.d_2, always with a trailing 0, and id 13 builds a map through dl.i0_2. Primitive elements appear as dl.j1_2.a and dl.g0_2.a. Id 24 reads its Method by casting ea.c_2.d to pj.h_2 and calling getValue. Ids 26 to 28 and the default return static fields el.b0_2.b, el.x_2.b, el.t.b and el.a0_2.b. None of these names says what it is, so reviewing a slot means chasing each helper, and mistakes go unnoticed.

From how these are used, I read dl.d_2 with the 0 as an ArrayListSerializer around the element, dl.i0_2 as a LinkedHashMapSerializer, dl.j1_2.a as StringSerializer.INSTANCE and dl.g0_2.a as IntSerializer.INSTANCE. dk.a_2 is a zero-argument function returning Object, so the class should implement Function0<Object>. That matters for callers that probably wrap these suppliers in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the way the serializer arrays in the related model classes do. I write the real types so every case reads as what it returns.

While doing this I fix the slots that are wrong or inconsistent. Id 16 returns ThreadListSerializer, but ids 14 and 15 are user-model threads and commitments, and the field behind 16 probably holds people, so it should wrap UserModelPersonSerializer.INSTANCE. Id 7 uses a lowercase instance field on StickerPackSerializer, and every other slot that names a serializer object uses INSTANCE, so I make it match. Id 9 should get its serializer through ConversationMessage.Companion.serializer() and not from the serializer object directly. The exact target class for id 16 is the riskiest part, so I will check the owning model's field order before settling it.

For id 24 I could keep reading ea.c_2.d, but that ties this class to an unclear external holder just to get the same Method that case 22 already resolves. Calling new ApiLookupSupplier(22).invoke() keeps the dependency in one place. The cost is that the reflective lookup runs again each time id 24 is evaluated and is not shared. That is acceptable if id 24 itself is evaluated lazily, which probably holds, but I will check its callers. The null handling stays the same: if case 22 yields null, method2 is null, returnType stays null and the exact-overload check is skipped.

For the JSON descriptors I use the descriptors of the matching kotlinx.serialization.json serializers: JsonPrimitiveSerializer for 26, JsonNullSerializer for 27, and JsonObjectSerializer for the default. Id 28 is the awkward one. I take element descriptor 2 of JsonElementSerializer's descriptor, which relies on the element order inside that descriptor, and I should confirm the slot matches what el.t.b described. The default branch still covers every id outside 0 to 28, negatives included.

Other code has to move in step: the related model classes should also use kotlin.Lazy and PluginExceptionsKt.throwMissingFieldException in place of the unclear helpers, and anything typed against dk.a_2 needs to accept Function0. Tests should check that each id from 0 to 21 other than 13 returns an ArrayListSerializer with the expected element descriptor, that id 13 is a string-to-string map, and that id 16 is now the person list. They should also check that 26 to 28 and the default, tried with -1 and 29, return the expected JSON descriptors, and that an instance can be passed straight to LazyKt.lazy.